The playlist manager service no longer builds against the current playlist model. The playlist loader and expander classes in Playlist now use different names for loading, saving, reading the loaded playlist, reporting failure, reporting a pending job, setting the title, the shuffle and repeat settings, and adding tracks. The service needs to follow that API again so that loading a cached playlist, saving a playlist, cancelling work in onDestroy and expanding a built-in playlist from resources all work as before. Shuffle and repeat settings should still carry over into an expanded playlist.

The service drives two helpers from Playlist. A PlaylistLoader opens a file, reports whether it was cancelled or failed, and hands back the playlist if the file is fresh enough by the maxAge check. It also writes a playlist back out before the status becomes SAVED. A PlaylistExpander takes the current playlist's id and name, copies its playback settings, receives the resource arrays for files, titles, descriptions and types, and builds the expanded playlist. onDestroy marks a loader as CANCELLED if it has started or is running, unless the status is SAVING, and cancels an expander in the same states. Most of these calls use names the model no longer has.

The fix is to follow the renamed API and not add shims or aliases. The loader now uses load, hasFailed, getPlaylist and save. Both helpers use isPending in place of isStarted. The expander takes curr.title, shuffleMode, repeatMode and addTracks in place of curr.name, shuffle, repeat and setTracks. The other class that changes at the same time also moves to renamed listener interfaces and item fields, so this is one rename across the project and not a local patch. The conditions themselves stay as they are. The freshness check, the SAVING guard in onDestroy, the direct assignment of LoaderState.CANCELLED on the loader, and the call to cancel() on the expander all keep their current logic.

One point needs care. The expander used to receive currentIndex and currentPosition along with shuffle and repeat. The model it builds against now exposes only the shuffle and repeat modes, so after this only those two carry over, and the comment has to say so. Expansion replaces the track list, so an old index probably would not point at the same track anyway. Still, I need to check what index and position a freshly built expanded playlist starts at, and whether AudioService restores position some other way. A stale index that falls outside the new list would be worse than starting from zero.

Tests should cover four things. Loading a fresh cache sets FRESH and returns the stored playlist. A failed or cancelled load is ignored. A save broadcasts with the filename. Expanding a built-in playlist keeps shuffleMode and repeatMode and yields one track per resource entry. For onDestroy, a test should show that a pending or running loader becomes CANCELLED except while SAVING, and that a pending expander gets cancelled.